The enum converter factory keeps a static cache of per-enum converters shared by every request thread. Under concurrent requests that cache can be corrupted or behave unpredictably. Enum parameter conversion should stay correct and stable when many requests convert enums at once.

EnumConvertFactory holds CONVERTER_MAP as a static HashMap from enum Class to Converter. Spring calls a ConverterFactory from many request threads. Any first-time lookup for an enum type probably ends in a put, so unsynchronized writes to a plain HashMap can race with reads and other writes. That can lose entries, corrupt buckets or, in the worst case, loop during a resize. The cache itself is worth keeping, because converters are cheap to reuse. I'll switch the map to ConcurrentHashMap and keep the declared type as Map so nothing else in the class has to change.

A synchronized map or a synchronized lookup method would also work, but both serialize every conversion for a cache that is read far more than it is written. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup path never stores a null converter or looks up a null class. If the code does a get followed by a put, two threads may briefly build duplicate converters. That is harmless for stateless converters, but computeIfAbsent would make it exact, so I'll check the lookup code.

A test should run many threads converting values of several enum types at the same time. It should assert that every result is the expected constant, that no exceptions are thrown, and that invalid values still fail with ERROR_MESSAGE.